When the app keeps the device awake during a backup, repeated calls to keep the device on leave power and Wi-Fi locks held after the work stops. The wake lock's count grows with each call while only one release happens, and older Wi-Fi locks are orphaned. After stopping, the CPU and Wi-Fi should be free to sleep no matter how many times keep-on was requested, so the battery is not drained.

Right now the keep-on routine creates `_wakeLock` once and reuses it, but it stays reference-counted. Every call acquires it again, so several calls need the same number of releases. `keepOnStop` probably releases only once, which leaves the lock held. The Wi-Fi side is worse. Each call creates a new lock with `wifi.createWifiLock` and overwrites `_wifiLock`, so every earlier lock is still acquired and can no longer be reached. I could count acquisitions and release in a loop, but that bookkeeping is fragile. Turning reference counting off with `setReferenceCounted(false)` on both locks makes acquire idempotent, and one release frees each lock.

So I'll create the Wi-Fi lock only when `_wifiLock` is null and turn off its reference counting, just as for the wake lock. If the Wi-Fi manager is null, `_wifiLock` stays null, so `keepOnStop` should still check it for null before release. That needs a look. A test should call keep-on several times, then stop once, and confirm that neither lock is still held. It should also check that the same Wi-Fi lock instance is reused across calls.